The debug tracker-info screen cannot reach the install manager's app data through a single public holder; `AppInfo` is internal and exposes concrete data types. I want it public, with first and current app data available as lazily built values that other modules can read.

Today `AppInfo` is an internal class holding `app`, `pref`, `moshi` and `appGuid`. It builds `FirstAppData` and `CurrentAppData` through `by lazy` delegates, so callers get concrete types and the laziness stays hidden. The `TrackerInfoViewModel` reads `appInfoProvider.firstAppData.value` and `currentAppData.value`. That needs a public class whose properties are `Lazy` objects, typed by a shared `AppData` rather than two separate concrete types. I am making the class public and renaming the constructor properties to `application` and `sharedPreferences` so they read clearly outside the module. The two properties become `Lazy<AppData>`, each built from an initializer object that receives `this`.

I could have kept `by lazy` and exposed getters. However, the viewmodel, which changes in the same step, already reads `.value`, so exposing `Lazy` itself fits, and it keeps construction at most once. Every use of `app`, `pref` and the old concrete types probably has to be updated, and `AppInfoFirstAppData` and `AppInfoCurrentAppData` have to exist as initializers. A test should pin down that each value is created once, on first access, and that it receives this `AppInfo`.